The binding classes' executeBindings methods name their local snapshot of the dirty bits pendingFlags_. The name is awkward, has a trailing underscore, and is easy to confuse with the pendingFlags field. We want a clearer, consistent local name in every binding class, with no change in behaviour.

In BookmarksBinding.executeBindings, the method copies this.pendingFlags into a local under a synchronized block and then resets the field to 0. After that it reads only the local. It masks the local with 7 to decide whether to reread the sort text, and checks bit 4 to run the app bar and scroll setup. The local's name, pendingFlags_, differs from the field only by a trailing underscore. That makes the code hard to read and makes it easy to touch the field by mistake. I'll rename the local to flags, which clearly marks it as the snapshot.

This is a pure rename. The masks, the synchronized copy and reset, and the branches all stay as they are. The same rename belongs in WordItemBinding, DetailItemBinding and WordDetailBinding. WordDetailBinding ORs extra bits into the local, so every use there must change together or it won't compile. Other binding classes probably need a look too. No new test is needed. Existing binding tests should pass unchanged.